Long-pressing an app icon on the home screen should open a popup listing the app's notification, the shortcuts it publishes, and an app-info entry. Today the shortcut rows only appear when something hands the launcher a shortcut map directly. A normal load never fills it, so a real user sees a popup with no shortcuts. After the launcher loads, each profile's published deep shortcuts should be known. A real long press should then list all of them in order. Moving the finger away should start the drag and close the popup. The test should cover this real path.

The current test for the icon popup never touches the loader. It places the notes icon and posts a notification. It then builds a `MultiHashMap<ComponentKey, String>` by hand with one "compose" id and passes it through `launcher.bindKeyMap`. It opens the popup by calling `PopupContainerWithArrow.createPopup(icon)` directly. It closes it by invoking `touch.callback.onStateChanged(true)`. Each step goes around the code a user actually hits. That is how the test stays green while nothing in the load path fills the deep shortcut map.

In `LauncherModel`, the load-and-bind step copies `allApps`, applies the scene data, calls `onHomeReady` and `refreshState`, and never asks for shortcuts. The fix is to have the loader walk `UserManager.getUserProfiles()`. For each profile it queries `DeepShortcutManager` and feeds the result to `updateDeepShortcutMap`. It takes a clone of `deepShortcutMap` under its lock before the `stopped` check, and binds that clone with `bindDeepShortcutMap` next to the scene data. Cloning under the lock keeps the bound copy apart from later updates to the live map. Querying every profile, not just the current user, matters because `ComponentKey` carries the user handle.

One option is to keep the hand-built map in the test and just add the loader code. That would leave the new code untested. The test should instead publish shortcuts the way an app does and let a reload pick them up. I publish two shortcuts, "Compose" and "Search", both bound to the icon's component, through the shadow `LauncherApps`. I set the shortcut host permission, then call `forceReload` on the launcher receiver and settle. Each shortcut also gets flag 1 through `ReflectionHelpers`, since the system marks published shortcuts that way. The query probably filters on those flags, so an unflagged shortcut may not come back at all.

A reload rebinds the workspace, so the icon placed earlier may no longer be the live view. I look it up again by finding the `ShortcutIcon` whose tag's `componentName` matches. I check the notification badge ("1") on that icon's tag rather than on the original info object. The notification is posted after the reload, so the badge must land on the rebound item.

To open the popup I send a finger `ACTION_DOWN` to the icon and idle long enough for the long press to fire. The test asserts four things:
- the notification title reads "Meeting";
- the first shortcut row reads "Compose";
- the second shortcut row reads "Search";
- the last child is the app-info entry.

Checking two rows in order guards against the map holding only one id per key, and against ordering being lost between query and popup. To close it, two finger `ACTION_MOVE` events on the workspace stand in for the drag starting. The popup should then be gone. This replaces calling the touch callback by hand, so the drag handoff gets real coverage.

With this, the test's imports of `ComponentKey` and `MultiHashMap` go away. It gains `ReflectionHelpers`, and the method name becomes plural to match the two shortcuts. On the model side, the new import, the profile loop, the clone and the extra bind call are all that change. The `bindDeepShortcutMap` target still needs a look to confirm it accepts the cloned map and the model reference.